The main screen can be built before the database has been filled. On a first start, or after upgrading from an older database version, the app may query category tables that are still empty or still hold stale rows, so the category grid and thumbnails come out wrong. Startup should keep showing the database upgrade notice until the database is both open and fully seeded. The thumbnail handling in MainActivity should also build against the descriptive listener and loader names of the YouTube player library, and use the database helper's current query method.

MainActivity implements its YouTube thumbnail callbacks through interfaces with unclear short names: `com.google.android.youtube.player.e.b` and `YouTubeThumbnailView.a`. That gives four overloaded methods all called `a`, told apart only by their parameter types. The loader type is `com.google.android.youtube.player.e`. Setting the listener, setting the video and releasing are all calls to `a(...)`, and `initialize` is also `a`. I can't tell from reading which overload is the failure path and which is the success path. The library we compile against exposes `YouTubeThumbnailLoader`, its `OnThumbnailLoadedListener` and `ErrorReason`, `YouTubeThumbnailView.OnInitializedListener` and `YouTubeInitializationResult`. So I am moving every callback to its named counterpart: `onInitializationFailure`, `onThumbnailError`, `onInitializationSuccess` and `onThumbnailLoaded`. The loader calls become `setOnThumbnailLoadedListener`, `setVideo` and `release`, and the view calls `initialize`.

The more important problem is the startup poll in message 333. Today it only asks whether the helper `isOpen()`. An open database is not necessarily a seeded one. When an older database is upgraded, new columns are added and the category data is reseeded after that. If the poll moves on as soon as the file opens, the main category query and the thumbnail build can read empty or outdated MAINCATEGORY rows. I am adding a second condition: keep showing the upgrade dialog and retrying while the helper is not open or not `isInitialized()`. That puts the "ready" decision in the helper, which knows when seeding is done, instead of guessing with a delay.

The database helper's raw query method is now `query` elsewhere. The new test support code and `MainCategoryFragment` already call it that way. So the three `rawQuery` calls here have to change too: the subcategory count that picks `currentTab`, the main category thumbnail query, and the distinct video id query.

I am keeping the activity itself as the listener rather than splitting the callbacks into inner classes. That keeps the change a rename with no change in behaviour. Each method body stays as it is, including the existing comments about the loader being stored for the 444 loop and the view's tag carrying the video id. I am also keeping the explicit cast in the release loop over `thumbnailPlayers.values()` and only changing its type. Changing the map's value type to `YouTubeThumbnailLoader` keeps `put` in the success callback consistent with that cast.

The edge case that matters is failure. Both the initialization failure and the thumbnail error must still remove the tag's id from `pendingThumbnailIds` and drop the view from `thumbnailContainer`. Otherwise startup waits forever on a thumbnail that will never arrive. I need to check that mapping `a(view, c)` to `onInitializationFailure` and `a(view, e.a)` to `onThumbnailError` matches their parameter types. The success overload is the one taking the loader, and the one taking a String is the loaded callback. The poll also needs to behave when the database is open but not yet seeded. It should reuse the same dialog, since `loadingDialog` is only created when it is null, rather than stacking new ones.

Tests should run the real startup under Robolectric. On a first start, MAINCATEGORY should hold the seeded ids in order, with `_sub_cnt` filled in and the expected subcategory counts. A thumbnail file should exist for each category, and the grid should list the categories followed by the playlist and recently played tiles. A second test should plant a version 12 database without `_sub_cnt` that holds one stale title. It should then start the app and check that the title is reseeded, `_sub_cnt` is set and the video list has its seeded rows. Both tests should wait until the main category fragment is resumed, which only happens once the poll has gone past the seeding check.